The slider views and the tintable image view read their XML attributes by hard-coded positions in the styleable arrays. Those positions depend on the order the attributes end up in the generated array. If an attribute is added, renamed or reordered in the attrs definition, the numbers silently point at the wrong attribute. Then a slider picks up the wrong color, thickness or value with no error at all. I want each attribute read by its own identity, so that editing the attribute definitions cannot quietly scramble what these widgets display.

Right now the BaseSlider constructor obtains a TypedArray for R.styleable.BaseSlider and reads fourteen attributes by bare integer index. For example, value comes from index 5, maxValue from 7, horizontal from 0, and thumbBorderColor from 8. A comment warns that the indices must follow the array's order. AlphaSlider does the same with index 10 for its base color, and TintableImageView reads its tint with index 0, both as a color state list and as a plain int. None of these numbers is tied to a name. The index 10 in AlphaSlider is especially fragile, because it depends on how the AlphaSlider styleable is laid out, and that is probably not the same layout as BaseSlider's.

The aapt-generated R class already exposes a named index constant for every attribute in each declare-styleable, such as R.styleable.BaseSlider_sliderCurrentValue. Using these constants is the standard fix. It makes the comment about ordering unnecessary, so I'll drop it. I could instead keep the numbers and add a test that asserts their order, but that only guards the symptom. Named constants remove the coupling entirely, and they cost nothing at runtime.

I have to map each literal to the right name: 5 to sliderCurrentValue, 7 to sliderMaxValue, 0 to horizontal, 1 to isUserSeekable, 2 to roundedCornerRatio, 12 to trackBorderThickness, 4 to sliderBorderThickness, 9 to thumbBorderThickness, 13 to trackFillColor, 11 to trackBorderColor, 6 to sliderFillColor, 3 to sliderBorderColor, 10 to thumbFillColor and 8 to thumbBorderColor. In AlphaSlider, 10 becomes AlphaSlider_sliderBaseColor, and in TintableImageView, 0 becomes TintableImageView_tiv_tintColor. Those exact constant names still need checking against the attrs XML, since a misspelling will fail the build. The defaults and the try/finally with recycle stay as they are.

A useful test inflates each widget from XML with every attribute set to a distinct value, then checks that each field reflects its own attribute. That pins the mapping and would have caught any existing mis-indexing. For TintableImageView, the test should also cover the case where the attribute is absent, which falls back to the default white, and the case where a stateful color list is given.